The `when` blocks over `MafResult` in `RemoveDeliveryModeDelegateImpl` do not cover every case. The compiler probably now rejects or flags non-exhaustive `when` statements on this type. The class should build cleanly again, and how it reacts to results it already handles must not change.

Each of the three collectors switches on a `MafResult` and reacts to `MafResult.MafResultError` and, probably, a success branch. On error, the first calls `removeDeliveryAddressMode()`, the second calls `deleteDeliveryAddress()`, and the third completes `resultDeferred` exceptionally with a `MafException` built from the throwable's message. Any other subtype matches nothing. That is likely fine for a sealed hierarchy under older compiler rules, but it is probably an error now, either after a Kotlin upgrade or because `MafResult` has gained a subtype elsewhere. I need to check which.

I am adding an explicit empty `else` to each `when` rather than naming every subtype. That keeps today's "ignore anything else" behaviour without tying this class to the full shape of `MafResult`. One risk needs a look: in the third block, an unmatched result leaves `resultDeferred` incomplete, so a caller may wait. Tests should confirm that the error paths still trigger their existing calls, and that the deferred still fails with the throwable's message.